Two UI tests, CryptoScreenerTest and WatchlistNotificationsTest, each hand-roll the same raw touch sequence. They do this to check that a covering screen swallows a tap at the spot of a label underneath. The duplication is noisy and easy to get wrong. I want one shared, readable way to tap wherever a piece of text appears on screen.

Right now CryptoScreenerTest and WatchlistNotificationsTest both repeat the same block. It finds the view showing a label ("Converter" or "Crypto Screener") and reads its location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the activity's root at that point plus one pixel, and calls AppDriver.idle(). AppDriver's existing tap-by-text climbs to a clickable ancestor and calls performClick. That bypasses hit-testing, so it would click the covered view itself, which is exactly what these tests must not do. The tests need a real touch that lands on whatever is on top.

I'll move the coordinate-based tap into AppDriver as a static helper that takes the activity and the text and idles afterwards. Both call sites then become one line, and MotionEvent leaves the test imports. The assertions stay as they are: the top fragment is still CryptoScreenFragment or NotificationCenterFragment after the tap. That is what pins down that the covering screen really swallows it.